The feed screen has no way to hide content. A viewer who keeps seeing a video or a creator they don't care about cannot say "not interested" and has to keep scrolling past it. Users should be able to skip a single media item or a whole user from the feed, and the screen should learn whether the request succeeded or failed so it can update or show an error.

FeedView is the contract the feed screen uses to reach its presenter. Today it covers refreshing the feed, loading following and recommended items, and showing the guide. Nothing in it lets the screen act on one item. I'm adding two operations: skipping a media item by its id and skipping a user by their id. Each takes a no-argument success callback and a Throwable error callback, in the same Function0/Function1 style that loadFollowing already uses for onError. A plain completion callback fits because a skip returns nothing the screen needs beyond "it worked." I'm keeping media and user as two methods, not one method with a type flag, so each call stays simple and clear.

Alongside this, the following-feed callback type is being renamed to FollowingResultHandler, so both the import and the loadFollowing signature have to match it. FeedPresenter implements FeedView, so it will need real implementations of skipMedia and skipUser, probably backed by new service calls that still need a check. Tests should confirm that doOnSuccess runs once when the call completes, and that doOnError receives the Throwable when it fails.